The hand-written Moshi adapters for subtitle styles and related models no longer build, because Kotlin cannot work out what type several adapter fields should hold. This blocks every build that includes them. They should compile again without any change to runtime behaviour: fields that must not be null still reject a JSON null, and optional fields such as marquee still accept one.

In Subtitle_StylesJsonAdapter, each property is created by calling moshi.adapter with a Class, an empty annotation set and a property name. That method has a generic result type T, but T is not tied to the Type argument, and the properties have no declared types. The compiler therefore has nothing to infer T from and reports the type variable as unresolvable. The sibling adapters for Subtitle, TextBlock and TextBlock.Styles fail the same way. Some Button adapters also fail to compile, because the trailing lambda of .also starts on a new line, and that needs the same cleanup.

I give each call an explicit type argument that matches the nullability the adapter already relies on. String, Float, Int and Boolean are non-null, and Marquee is nullable. The adapter keeps its existing nullableStringAdapter form. I prefer this to declaring property types because the call sites stay uniform and the nullability is visible on the adapter itself. A test should pin that a JSON null for color or text_align still throws, that a null marquee decodes as null, and that fontSize, maxLines and autoSize still decode as primitives.